When the session profile is missing, or one of its fields is null, the pay-card registration request built during virtual card activation sends the literal text "null" as first name, last name, email and date of birth. A missing value should be sent as absent instead, so the backend does not receive bogus strings.

In VirtualCardActivationViewModel the FsvSytaZoRequest copies firstName, lastName, email and dob from SessionState.profile using `?.field.toString()`. The safe call stops only at the profile. A null field, or a null profile, still reaches Kotlin's nullable toString, which returns the string "null". The existing comment even admits this. mobilePhone already chains with a safe call, so it already comes through as null. I'll extend the safe call to each `.toString()` so a null profile or field leaves the request field null. That is the same pattern mobilePhone uses, and it is simpler than adding defaults or empty strings, which the backend might treat as real values.

The request fields must accept nullable Strings. mobilePhone is already assigned a nullable value, so these probably do too, but I should check. CardValidationViewModel.registerFsvPayCard builds the same request the same way, so it needs the identical fix. I'll update the comment in both places. A test should run with a null profile and with a profile missing individual fields, and assert those request fields are null rather than "null".